On the session detail screen, a failed unregistration from a session gives no feedback, so the user thinks it worked. The action-bar menu icon and outside refresh requests also need handling, so the notes, favourites and action buttons stay current.

Right now the onError callback that unregisterSessionUseCase.execute receives is empty, so any error string from the repository is dropped. I will pass it to showUserAlert, which the activity already uses, rather than adding a separate toast or dialog. I still need to check how showUserAlert behaves with a null or empty message. The success path stays as it is.

I also need to handle the menu icon and refresh calls, probably from interfaces this activity already implements. For onMenuClicked I save StaticResources.STATE_MENU and then call onBackPressed, so the previous screen knows to show the menu. onRefreshRequest reloads mNotes and mNote from the viewModel, rebuilds items with getActivityButtonsArray, then calls refreshFavs and refreshBottonAdapter. Tests should check three things: a failed unregistration shows the alert, a menu click saves the state before going back, and a refresh updates the buttons.